The Russian locale is moving from a plain top-level value to a shared accessor in the utils package. The number and currency formatting helpers still read the old value, so they need to follow the move while keeping their output unchanged.

Right now this file builds two formatters from `ruLocale`, once, at file initialisation. `currencyFormat` is a currency instance with `minimumFractionDigits` set to 0, so whole amounts print without a fractional part. `integerFormat` is an integer instance, and `Float.formatInteger` uses it. Access to the locale now goes through `RuLocales.getRuLocale()`, so the import and both constructions have to point there or the file stops compiling. I could keep a local alias that still reads `ruLocale`, but that would keep two ways to get the locale. Calling the accessor directly keeps one source. The formatters are still built once, so the locale is read only at that moment. That matches what happens today.

Other callers of `ruLocale` in the project probably need the same update, and I still need to check them. A test should pin down that `formatInteger` and the currency formatting give the same strings as before, in particular that a whole amount still prints with no fractional digits.